The write-off query fragment registers a receiver for "verify_action_scan_code" scan broadcasts and never unregisters it. After the fragment is destroyed it can still receive scan events and stays referenced. This also breaks against the base keyboard fragment's renamed input field. Both need fixing.

Today the fragment calls receiverHelper.register with "verify_action_scan_code" during setup but has no matching teardown. Each time the fragment is created and destroyed, the old registration probably lingers. Scan broadcasts could then reach a dead fragment and touch views that no longer exist, and the fragment may leak. I'll override onDestroy, call receiverHelper.unregister, and then call super. Pairing the teardown with onDestroy rather than onDestroyView is simpler if registration happens once per fragment instance, but I still need to confirm which lifecycle method does the registering. I also need to check that unregister tolerates being called when registration never happened.

Separately, the base class's input field is now named inputEditText instead of etInput. The radio-group listener sets hints through it, so those references must follow the rename. The switch still calls onKeyboardInput("", 0) after setting the hint.

A test should destroy the fragment, send a scan broadcast, and check that nothing handles it. It should also check that switching tabs changes the hint text.